When a Word XML document is read, the separator and continuation-separator notes it keeps in its document properties end up in the model as if they were document text. These are footnotes or endnotes carrying a w:type attribute. They should be left out completely, so that imported documents contain only their real content and real notes.

Right now startElement and endElement turn every element into a tag, unless bodyOnly is set and we are inside a skipped region, which skipDepth tracks. A w:footnote or w:endnote that carries a w:type attribute is the separator definition kept in w:docPr, not a real note, yet its paragraphs and runs still go through XML.tagOf and into the model. I want to drop the whole subtree, whatever bodyOnly says. So I add a separate counter, separatorDepth. A start element with a non-null w:type on w:footnote or w:endnote starts it, and every nested start while it is above zero increments it. In endElement I decrement it and return early while it is positive.

I can't reuse skipDepth, because that one is tied to bodyOnly and to the special handling of wx:sect. The bodyOnly check keeps running first in both methods, so the two counters stay in step. Counting depth rather than keeping a single flag copes with nested elements of the same name. A test should read a document whose docPr has separator notes and check that no separator text shows up, while ordinary footnotes without w:type still come through.